The extension helpers for the memory cache and router no longer build against the current MemoryCache API: they still read the singleton through an `instance` property, which the class no longer provides. The singleton is now reached through an accessor method, the same style RouterCore already uses. This breaks every caller of these helpers: the cached lookups, the `withMemoryCache` block, and the four navigate/open-with-fragment routines that stash a fragment before routing. The helpers should compile again and keep their behaviour exactly as it is: same keys, same cache, same navigation targets.

Every helper here goes through one shared MemoryCache object. `getOrCache` reads a value and, when it is present, puts it back. `getCached` casts the result with `as?`. `withMemoryCache` hands the singleton to a block. The four fragment routines, `navigateWithFragment`, `navigateWithFragmentByPath`, `openWithFragmentByPath` and `openWithFragment`, obtain a fragment, store it under a decoded key and then navigate. All of them read the singleton as `MemoryCache.instance`. That property-style access is gone, so the file fails to compile. A matching shift appears in the startup initializer, where `SdkManager.isForeground` becomes a call. That suggests a broader move from properties to accessor methods in the SDK.

The smallest correct fix is to swap each `MemoryCache.instance` for `MemoryCache.getInstance()` and change nothing else. I could add a local shim property that restores `instance`, but that would hide the real API and drift from how `RouterCore.getInstance()` is already called in this same file. I also won't touch the byte-array key arguments, the `RouterCore` calls, or the `router.build(...).navigation(baseContext)` calls. The keys must stay identical so that whatever reads these fragments later still finds them.

`getCached` is `inline` with a reified type, so its body is inlined into callers. `getInstance()` has to be publicly accessible, or the inline function will not compile. That probably holds, but I should confirm it. `getOrCache` and `getCached` are declared as extensions on MemoryCache yet ignore their receiver and use the singleton. I'm not changing that here; this work is only about access. I should also search the rest of the project for remaining `MemoryCache.instance` uses, since other modules likely break the same way.

A test should store a fragment through `openWithFragment` or `navigateWithFragment` and check that the same object can be read back from `MemoryCache.getInstance()` under the same key. That pins both the singleton identity and the unchanged key. It should also check that `getCached` returns null for a wrong type, and that `getOrCache` returns a stored value. The `...ByPath` variants should still return early without caching when the resolved target is not a Fragment.